The in-call notification code triggers Kotlin compiler warnings: a string template that wraps a single expression, and an unnecessary non-null assertion when checking if a call lasted over 20 seconds. Those warnings should go away, and the notification text and the after-call note prompt should behave exactly as before.

In the ongoing-call branch, `setContentText` receives `"${Calls.stateText(call).ifEmpty { "Идёт разговор" }}"`. The template adds nothing because the expression is already a String, so I can pass it directly. The text stays the same: the state text, or "Идёт разговор" when it is empty. The chronometer logic after it does not change.

In the post-call part, `since!!` sits in the check `answered && System.currentTimeMillis() - since!! > 20_000`. The next line, the minutes calculation, already uses `since` with no assertion, so `since` is probably non-null at that point, by smart cast or by its declared type. That makes `!!` redundant. I still need to confirm how `since` is declared here and that nothing can make it nullable. If it can be null, dropping `!!` fails to compile rather than changing behaviour. A test should cover calls of about 20 seconds: 20 000 ms exactly gives no prompt, anything longer offers the note, and the rounded-down minutes are unchanged.